The event calls misbehave in three ways. Asking the event list for all events, used ones included, still hides events that were already applied and don't allow repeats, so the "all" option does nothing on the client side. Players in time zones west of UTC send a malformed time-zone offset such as "+-18000" with event list and apply requests. And if a game's success callback throws, the same callback is called again reporting failure. The event list should honour the "all" request, negative offsets should be sent as a plain signed number, and a success should never be followed by a failure report.

Today eventList puts includeUsedEvents into the query string as the all flag. When the reply comes back, though, it filters the array on its own and keeps only entries where allow_multiple is true or applied_count is 0. So even when the caller asks for everything, and the server probably returns everything, used single-use events are dropped before the listener sees them. The fix is to skip that filter when includeUsedEvents is set. The parameter has to become final so the anonymous response handler can read it. I'll also update the interface comment so it no longer says the filter always applies.

The offset problem is in the format string. Every method builds tz_offset with "+%d", which puts a literal plus in front of whatever the number is. For a positive offset or zero that gives "+3600" or "+0", but for GMT-05:00 the raw offset in seconds is -18000 and the result is "+-18000". Using "%+d" lets the formatter supply the sign, so positive and zero values come out the same as before and negative ones become "-18000". The same string is built three times: in eventList, in eventApplyByEventId, and in the other apply method. All three need the same correction. I'm not pulling them into a shared helper, because that wouldn't fix anything more.

The double callback comes from the catch blocks. Each response handler parses inside a try, calls the listener with success, and returns, all within that try. The catch is for Exception, so a RuntimeException thrown by the game's own listener is swallowed, and then the code falls through to the failure call. Narrowing the catch to JSONException keeps the intended behaviour for bad or malformed replies, which still end in a failure callback. An exception from the listener now propagates instead of being turned into a second, contradictory answer. This applies to the list, both apply handlers and the check handler. The same pattern runs through the other service classes, and the counter and player API handlers get the same narrowing, so the whole client behaves the same way. In the player register paths, optString for the keys becomes getString, so a reply without keys throws JSONException and stores nothing.

One edge case: after narrowing, any other runtime failure inside the parsing, not just one from the listener, also escapes rather than producing a failure callback. I think that is acceptable, because the parsing code only uses opt* accessors, getString and JSONArray/JSONObject constructors. For offsets, zero still gets a plus sign, which matches what servers already received.

Tests should set the default zone to GMT-05:00, call eventList, check that the request carries "-18000", and restore the zone afterwards. They should check that a listener which throws on success gets exactly one success call and no following failure. A list request with the flag set should include an applied event that disallows multiples, and without the flag it should still hide it.